When a merchant clears a pending reversal and the host answers that the operation was not done, the terminal still shows the "clear reversal successful" screen. The merchant is told the reversal is gone when it is not. The success screen should appear only when the host confirms the clearing went through.

Right now `performClearReversal` in `ClearReversalWorkflow` calls `hostAggregator.performOperation(acquirerIndex, CLEAR_REVERSAL)` and ignores what comes back. Its comment says the success screen is reached only after the call returns, so a thrown error skips it. A host that returns normally with a non-OK status falls through to `showSeafSuccessScreen` with `CLEAR_REVERSAL_SUCCESSFUL`. The fix is to read the returned `OperationStatus` and return early unless it is `OK`, and to update the comment to match. I check for "not OK" rather than for one failure value, so any other status the enum may hold is never shown as success. Exceptions still skip the screen as they do now.

For the test I wrap `terminal.aggregator` in a delegating `HostAggregator` that overrides only `performOperation` to return `NOT_OK`. After a pending reversal, running the workflow should leave `screens` empty. I won't claim anything about whether the reversal stays in the batch here; that is outside this test.